The splash screen still relies on a project-local set of reactive wrappers and listener interfaces, and it calls Firebase Messaging and Play Billing through short, unclear method names instead of their public APIs. The rest of the app is moving to standard RxJava 2 types and a relocated listener package, so this screen has to follow or it will stop compiling against the shared base classes. Behaviour should not change. The screen should still request the messaging token at startup, still make its startup API call with a disposable subscription, and still match purchased product ids.

Right now `SplashActivity` imports `ClickHandler` from the old `listeners` package. In `callApi` it stores the result of `createApiObservable()` in an `ApiObservable` and subscribes a `ConsumerObserver` built around a `SplashInitListener`, then keeps that observer in `disposable`. The token request goes through `FirebaseMessaging.c().e()`, and `onPurchasesUpdated` reads a purchase's first product id through `Purchase.c().get(0)`. Those short names are unclear. They only resolve while the matching library builds and the local wrapper classes exist. The sibling launch, fragment base and membership screens are moving to `io.reactivex` and `app.listeners2` in the same pass, so `createApiObservable` probably now returns a plain `io.reactivex.Observable`. I should check that in the base activity.

The smallest faithful replacement for `ConsumerObserver` is the same thing the other screens use: a `LambdaObserver` with the listener as onNext, and `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other three slots. A lambda-based `subscribe(consumer)` would be shorter. But keeping an explicit observer lets me assign it to `disposable`, and it stays uniform with the neighbouring screens. Because error handling is "missing", a failed upstream goes to the global RxJava error handler rather than to the listener. I should confirm that `SplashInitListener` is a `Consumer`. I also need to confirm that `disposable` in `BaseActivity` is typed as the RxJava `Disposable`, or the assignment won't compile. The Firebase call becomes `getInstance().getToken()`, and the purchase lookup becomes `getProducts().get(0)`. Both read the same value as before, so the empty-list behaviour is unchanged: `get(0)` still throws if a purchase carries no products.

Any remaining imports of the deleted wrapper packages elsewhere need a look. A test should check three things. Opening the splash screen attaches a completion listener to the token task. `callApi` delivers the observable's emission to `SplashInitListener` and leaves a non-disposed `disposable` that the base activity can dispose. `onPurchasesUpdated` still matches SKUs case-insensitively against the first product id.